Once the view event and Dispatcher code 1 have both arrived, in either order, the main menu should appear exactly once. Today a later repeat of either event can show it again after the splash view has been released. This controller also needs to follow the renamed widget and screen-manager calls that the scene classes now use.

Right now the block that calls mainMenu.onShow() runs whenever settingsApplied and appEntered are both true. Nothing clears either flag, so a second Dispatcher code 1 or a second view event re-enters the block. By then the splash view and its two images have been released so gc can reclaim them. Releasing the view probably means nulling it, so I can use view != null as the "not yet shown" marker and avoid adding another field. That turns the block into a one-shot, and the comment should say so. A test should deliver both events in each order, then repeat one of them, and check that onShow runs only once and that nothing touches the released view.

The widget classes are being renamed across the project, so this file has to follow. setAlignment becomes setLayoutFlags. The error path changes from pushScreen(scene.build()) to pushScreens(scene.getItems()), matching the ErrorTipScene use in the other scenes. The gradient bar goes through setParent instead of addItem, as the scenes do with HomeScene.activeWidget. That means it is probably not meant to be a third list item. I still need to check that setParent on this list type gives the intended backdrop.